Several job test classes each keep their own private copy of the same helpers: one that fetches the latest alert dialog, and in the user-profile tests, one that walks the view tree. The copies can drift apart and add noise to every test file. The user tests should rely on shared helpers from the common test base, and behave exactly as they do now.

The user-profile tests define a private recursive `View.all()` sequence that yields a view and all its descendants. `byText` and `edits` are built on it. The class also has a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The same `dialog()` sits in the spot-posts and search tests, and those already use a shared `allViews`, probably defined in `AppTest`. I'm moving `dialog()` into `AppTest` as a public member next to `waitForToast`, which needs the `AlertDialog` and `ShadowDialog` imports there. Then I drop the private copies and the now-unused `ShadowDialog` imports from each test class.

For this class, `byText` and `edits` will call `allViews` instead of the local traversal. `edits` loses its `.toList()` so it matches the spot-posts version. I still need to check what `allViews` returns and that every caller that indexes or counts `edits(...)` still compiles and gets the same order. I also need to confirm `allViews` includes the root and walks nested `ViewGroup`s the way `all()` did. No new test is needed: the existing tests that find text, fill edits and press dialog buttons should keep passing unchanged.